The success check on server responses is written as a bare 4000 in many activities and filters. This includes the motion-detection screen, where both the config fetch and the config save depend on it. The meaning of the number is only clear from nearby comments. It is easy to mistype, and hard to find or change in one place. The success check should read by name everywhere and come from one shared definition in the network API layer. Behaviour must not change.

In MotionDetectionActivity, the fetch observer replaces mBean only when responseData.getCode() equals 4000. Otherwise it goes on to the IVM error check. The setConfig observer uses 4000 twice. When the code is anything else and mBean exists, it resets mBean's enable and smd from the current switch states. When the code is 4000, it runs the tip logic before displayHumanLayout. The same literal turns up in other screens and in AlarmVoiceResponseErrorFilter, and comments there have to explain what it means. I want one named constant, ResponseCode.SUCCESS, in the data.network.api package next to Api. A per-class constant would leave the duplication in place. A helper on ResponseData is possible, but comparing against the named constant keeps every condition's structure the same, which keeps this a pure rename.

The constant must equal 4000 and share getCode()'s type. I probably want a compile-time constant so that == behaves exactly as before. The != comparison in the setConfig error path has to keep its polarity, and the ordering that the tip logic relies on must stay as it is. Each touched file needs the import. Other callers not covered here still need a search for stray 4000 literals, and ErrorUtil's own codes should be left alone. A small test should pin ResponseCode.SUCCESS to 4000. Beyond that, the existing behaviour on success and failure codes should stay identical.